The checker logic in CRWD carries comments that describe node and binding kinds by raw numbers, such as "42 is a simple name". The code already compares against named constants, so these notes only add noise and could mislead readers. Please tidy them up.

In CRWD, the comparisons already use named constants: IXASTNode.SIMPLE_NAME, IXBinding.VARIABLE and IXASTNode.CLASS_INSTANCE_CREATION. Next to them sit comments that explain what the constants stand for by raw value, namely 42, 3 and 14. The constant names now say the same thing, and the numbers can drift from the real values, so the comments may mislead and are just clutter. I am keeping the useful part of the supertype comment, "check supertypes", and dropping only the numeric aside. The other two comments go entirely.

This is a comment-only cleanup, so no condition or return value changes. That includes the ICheckerType.FALSE returns and the findExpression path. No new test is needed. The existing checker tests should still pass unchanged. Other checker classes may carry the same kind of numeric comments and are probably worth a look alongside this one.